On TdPrdDocOprRes, and on the sibling resource classes MdRouOprRes, MdRouDocOprRes and TdPrdConfRes, changing a field through its setter does not reach anything observing that field's property. A form field bound to, say, the resource or cost-centre property keeps showing the old value after code calls setResource or setCoscen. Listeners attached to the property never fire either. The model and the UI then disagree until the screen is rebuilt.

Every setter should notify existing observers of its property whenever the value is written. Bound controls and dependent logic need to reflect the new value straight away.

Each setter in TdPrdDocOprRes works the same way. It writes the new raw value into the existing field wrapper with putValue, so the wrapper object itself never changes. Then, only if the matching property has already been created by its getter, it calls set on that property with this same wrapper. A property created later is seeded by the getter with the current wrapper, and that path is fine. The problem is the one where the property already exists and is already being observed.

The cause is reference identity. These properties probably behave like standard observable object properties, which only mark themselves invalid and notify listeners when the new value differs by reference from the held one. The held value is the wrapper we just mutated in place, so set receives the identical object and does nothing visible. Invalidation and change listeners stay silent, and bindings never re-read the value. The write to the wrapper succeeds, but nobody is told about it.

The smallest fix is to set the property to null first and then back to the wrapper. Both calls then differ from the held reference, so each fires, and the property ends up holding the same wrapper as before. The existing getter seeding path and the `!= null` guards stay exactly as they are.

I considered other options. Handing the property a fresh wrapper on every set would break the property-to-field link that the getters rely on, and it would mean copying wrapper state. Subclassing the property to force a value-changed event would need changes to every property declaration and getter. The null-then-set pair stays local to each setter. It also matches what I am doing in MdRouOprRes, MdRouDocOprRes and TdPrdConfRes, so the whole family of classes behaves the same way.

There are some edge cases. Listeners now see a short null value before the real one, so any listener that dereferences the new value without checking for null would probably fail. I need to check the existing listeners and bindings on these properties. A change listener gets two events per set instead of none; that is acceptable, but worth knowing for anything that counts events. The guarded setters for company, prddockey, prddocnum, prddocitem and item still throw ApplicationException first when their condition is met, and the property is not touched in that case. If any of these properties were bound, set would refuse either way, so that behaviour does not change. Setting a value equal to the current one now also notifies, which is harmless.

Every setter in the class has to change, through to setBo_ishistory, and so do the sibling classes. The other setters should follow the same pattern. A test should fetch a property through its getter, attach a change listener, call the setter with a new value, and assert three things. The listener fires. The final property value is the very same wrapper object the getter returns. That wrapper holds the new value. A second test should call the setter before any getter and confirm the later getter still exposes the current value. For the guarded fields, a test should confirm the exception path leaves the property unchanged.